Converting a city info response into an AdminDivision.City does not line up with how City is constructed: the OSM id is passed as a bare string and extra trailing values are supplied. Cities from the map engine should build cleanly, carrying a proper OSMId.

Right now toAdminDivisionCity calls the City constructor with the raw string from OSMId.constructor_impl and then appends false, 64 and null. The 64 and null look like an attempt to go through a defaults-filling path rather than the plain constructor, and the unboxed string does not match an OSMId parameter. The Province converter has the same shape, with 32 and null, so I am fixing both together. The simplest correct form is to box the id with OSMId.box_impl around constructor_impl and pass only name, provinceId, divisionId2, bounds, the id, main point and false. I am not adding a new factory, because the existing constructor already takes these values.

The repository probably needs its calls switched to the static toAdminDivisionCity(responseItem) style. A test should check that the id comes out as the decimal string of osmId and that the bounds use sw then ne.